Reading a page from an opened database file fails. Loading a page's contents from disk never reaches the file: the read path has nothing to read through, and the page cache and dirty-page map are never set up. Opening a file and reading a page written at its offset should return that page's contents.

Right now Page.read, when data is null, sets its RandomAccessFile to null and then calls seek on it, so any read of an uncached page throws. DatabaseFile holds dbFile but offers Page no way to reach it. Also, dirtyPageById and pageCache are declared without initial values, so they are probably null unless something else assigns them, and getPage likely touches them. I'll give DatabaseFile a package-private getFile that returns dbFile, and have Page use it, rather than having each Page open its own RandomAccessFile on the path. That would leak handles and could disagree with the open file's state.

I'll initialize dirtyPageById to a HashMap and pageCache to a SoftReferenceCache at declaration, so they exist before open. The test should write Page.FREE at offset 4096 in a temp file and open it through DatabaseFile.getInstance with null collaborators. It should then check that getPage(1) read back reports FREE. That fixes the mapping from page 1 to offset 4096, which probably depends on a 4096-byte page size that I still need to check.